The click-handler wrapper class that Compose code caches around onAction has a meaningless numbered name, ActionDispatcher3, as does its sibling ActionDispatcher2. Readers cannot tell what either one does. Give them descriptive names across every caller so the remember-and-reuse code reads clearly.

In this lambda the composable remembers a click handler built as ActionDispatcher3(7, function1). It is stored through j0 only when onAction changed or the slot is empty, so recompositions reuse one instance. The integer picks a fixed action; the comment here says 7 means the PIN screen's forgot-password action. The name says nothing of that. Neither does ActionDispatcher2, which wraps a view model's onAction method reference. I am renaming the first to FixedActionClick and the second to ViewModelActionReference. I am not adding new wrapper types, because these call sites only need the type's purpose to be clear.

This is a rename only. The constructor arguments, the discriminator values and the caching conditions all stay as they are. Every import and construction site has to move together, including HomeScreenKt, PublicProfileContent, ApplicationListScreenKt and others. A compile check plus the existing screen tests should show the same actions still dispatch for each index.